Theme lookups in our Compose screens wrap every read of a composition local in an explicit cast back to its own type, e.g. `(Typography) composerImpl.M(ThemeLocals.LocalTypography)`. The casts are noise, make lines long and hard to scan, and hide which reads actually need one. Remove the redundant casts in the grid advanced sections and related screens without changing what is rendered.

Right now the advanced-section header and the locked-trigger caption in GridAdvancedSections read the typography local through `composerImpl.M(...)` and then cast the result to `Typography` before taking `.title` or `.caption`. If the local is declared with its value type, `M` should already return that type, so the cast adds nothing. This is the same pattern I'm cleaning up elsewhere, for `AsterTypography`, `AsterColorScheme` and `AsterSpacing` reads and for `ThemeLocals.typographyLocal`. The fix is simply to drop the cast and leave the call, the field access and the arguments to `x6_2.b` exactly as they are.

I'm limiting this pass to the typography reads in this file. The `ColorScheme` casts on `LocalColors` next to them are probably just as redundant, but they can wait for a later pass, and keeping the edit small makes it easy to verify. The main risk is a local whose declared type is wider than the value it holds; in that case removing the cast would break the build, so compilation is the real check. Behaviour should not change, and the existing UI or screenshot tests for these sections should still pass as they are.